In the interactive card dialog, two private methods have names that don't say what they do. The tap handler that records the answer, plays the pulse and shows the yes mark is called `refreshTheme`. The lookup that returns the left or right option card layout is called `updateTheme`, though it changes nothing. Anyone reading the enter and exit animations or the click handling is misled into thinking a theme is being changed. Give both methods names that say what they actually do. Runtime behaviour must stay exactly the same.

The click listener set on each option icon calls `refreshTheme(isLeft)`. That method checks the `answered` flag so only the first tap counts. It then does the answer work. Near the end it pulses the tapped card and posts the yes mark to show at 1000 ms and hide at 2000 ms on the correct card. None of that is a theme refresh. The method it uses to find the tapped card, `updateTheme`, only returns `findViewById(R.id.kids_interact_option_card_layout)` from `leftLayout` or `rightLayout`. It mutates nothing. `startEnterAnimation` and `startExitAnimation` also call it to get the views they animate. The misleading names are the whole problem.

I'll rename `refreshTheme` to `onOptionChosen`, which matches its role as the answer handler behind the icon click. I'll rename `updateTheme` to `getOptionCardLayout`, which fits its neighbour `getYesView` and says plainly that it is a lookup returning a view. I also considered folding the lookup inline, since it is a single line. But it is used in three places, and a named getter keeps the enter and exit animations readable. The Javadoc on the tap handler already describes a click on an option, so it can stay as it is.

Both methods are private, so the only callers are in this class. That means the click lambda, the pulse call inside the tap handler, and the two animation methods. Each needs updating, and nothing outside the class should break. I'll still search the project for any reflective or string reference to the old names, just to be sure. No logic changes, so the `answered` guard, the handler delays and the animator timings all stay as they are. A test, if any, should check two things. A first tap on either card pulses that card and shows the yes mark on the correct one. A second tap does nothing.